When a query fans out over shards and some of them fail, the resulting key set gives the caller no sign of which shards went wrong. The count and keys quietly reflect only the shards that answered. A failed response can even go on to fetch keys from the client. Callers need to learn which shards failed, so they can tell a partial answer from a complete one. A response that is not accepted should yield no keys and should not contact the client to page or resolve keys.

Today the key set holds a request id, the query, the client, a total count, per-shard counts and any cached ids or keys. The iterator short-circuits to an empty result only for count-only or zero-count queries. listKeys checks its start and rows arguments and then tries the cached keys, then the cached ids resolved per shard, and finally a paging query to the shards. Nothing in the key set records that a shard failed, and neither entry point looks at the response's own accept state, which comes from ActionResponse through isAccept(). A response that was marked failed would therefore still try to page keys through the client.

I'll keep a list of failed shard ids on the key set and expose it through a getter. The getter returns null when no shard failed, which matches the existing convention of lazily built lists in the Builder. The Builder gets an addFailureShard(int) that creates the list on first use, so the code that assembles per-shard responses can report each failing shard as it goes. I set the field after construction in build() rather than widening the already long package-private constructor. That keeps the other call sites of the constructor untouched. The getter's javadoc needs to say plainly that the count and keys cover only the remaining shards.

Separately, both iterator() and listKeys check !isAccept() before any key lookup and answer from the empty KeyList. In listKeys I put the check after the precondition checks, so bad arguments still throw even on a failed response. I considered setting the count to zero on failure, but that would lose the partial count that callers may still want. Gating on isAccept keeps the count as reported.

The code that builds key sets from shard responses probably needs to call addFailureShard for each failed shard and decide when to mark the response not accepted. I still need to check exactly where that happens. Tests should pin down four things. First, getFailureShard is null when every shard succeeds. Second, it lists exactly the failed shard ids when some fail. Third, a non-accepted response returns empty from both iterator and listKeys without touching the client. Fourth, listKeys still rejects a negative start or zero rows on that path.